The "My Clients" (我的客户) screen does not refresh after a client is added or edited, so users see a stale list until they reopen it. Updates from the add/edit screens should trigger a reload. Recycler setup should work with the current base-activity lifecycle.

Right now initView in MyClientActivity calls setRefreshEnabled(true) to enable pull-to-refresh. Recycler setup sits in an initRecycler override that calls super.initRecycler(). As the new comment will say, the list is meant to reload through onRefreshEvent once a client is added or edited, and that only happens when the activity is registered on EventBus. In this base activity the flag that goes with that registration is probably the one set by setTitleBarVisible(true), so I call it in place of setRefreshEnabled. I'll check in HaloBaseHttpAppActivity that the flag really ties to EventBus registration and that dropping the pull-to-refresh call doesn't leave a stray refresh header.

The findViewById for the recycler, the layout manager and the MultiTypeAdapter setup move from initRecycler into afterInit, with the call changed to super.afterInit(). initRecycler probably no longer exists or isn't invoked in the updated base class, since other files change too. I'll confirm afterInit runs after the layout is inflated so recyclerView isn't null. A test should save a client on the add or edit screen, return, and check that the list shows the change without a manual reload.